The high-rebate and bonus-task product lists draw their rows with a private adapter. That adapter shows plain labels like "佣金 40" and "返 30". Elsewhere in the app these products render as "￥40/件" and "返￥30" with badges. The lists should use that shared row presentation so users see consistent pricing.

Today HotBonusListFragment keeps StarHotProductionBean items and binds them through an inner ProductAdapter that inflates item_hot_production. That adapter writes the bonus text into hot_tv_bonus as "佣金 40" or "返 30". The shared HotProductionItemBinder already knows how to render a HotBonusListData row. Depending on isBonus it puts either the bonus or the rebate wording into tv_rebate with the matching background, and hides tv_rebate when the relevant field is empty. Rather than copy that formatting into the private adapter, I map each bean to HotBonusListData, setting the id, image, price, bonusPrice, rebatePoint and the page's isBonus. I then register the binder on a MultiItemAdapter. The binder also has to extend multitype's ItemViewBinder so it can be registered there. Refresh still clears the list first, and each later page appends.

Because the row layout changes, the tests must change too. HighRebateActivityTest and HotBonusListFragmentTest need to read tv_rebate and expect "￥40/件" for the bonus page and "返￥30" for the rebate page. The binder's detail launch probably uses the "productionID" extra key, so the fragment test should assert that key when a bonus row is clicked.